Two test classes each carry their own copy of the same finger-tap code. TransportPublishTest has a private helper that taps a view through its parent. ExceptionBillListActivityTest builds the same down and up touch events inline, dispatched through the list row. Both build a tap at the view's centre, send it through a parent, and wait for the main thread to settle. Any further test that needs a real tap would copy this a third time. I want one shared tap that any test can call on a view, with the same behaviour it has today.

In TransportPublishTest, the private `tap(Activity, int)` finds the view by id. It computes the view's centre from its left, top, width and height, and sends an ACTION_DOWN at that point to the parent ViewGroup. It then sends an ACTION_UP 50 ms later and calls `Jobs.idle(300)`. ExceptionBillListActivityTest does the same work inline, but dispatches to the row, which is the parent of the text view it taps. So both copies do one thing: dispatch to the parent so the parent's own touch handling runs, as a real finger's would. That is probably why a plain `performClick` on the view was not used.

I'll put a `tap(View)` on `Jobs`, since both tests already lean on it for idling and waiting. It takes the view, not an activity and id, so the list test can pass a view it found inside a RecyclerView row. The transport test just calls `Jobs.tap(form.findViewById(...))`. Inside `Jobs` the call becomes plain `idle(300)`. `Jobs` will need the SystemClock and MotionEvent imports, and both tests can drop imports they no longer use. TransportPublishTest no longer needs View, ViewGroup, MotionEvent or SystemClock. ExceptionBillListActivityTest no longer needs SystemClock or MotionEvent, but keeps View.

The list test used to dispatch to `row` explicitly. The helper dispatches to `text.getParent()` instead. That matches only if the text view is a direct child of the row, so that needs a look. The coordinates are in the parent's frame, so a deeper nesting would aim at the wrong spot. The existing tests should pin this down by still passing unchanged. The fee row still has to open its popup, and the exception list tap still has to do what it did.